In the little talk room, when the server says the local user has been taken off stage, the app can crash because the RTC worker is already gone. That happens, for example, when the user is leaving. The user should simply drop to audience without a crash.

In LittleTalkActivity, the stage-state callback handles the case where the affected uid matches the local user from talkInitEntity. It records the new stage flag and then calls worker() three times. It stops the RTC preview, calls preview(false, null, 0), and sets the client role to 2, the audience role. It also clears fl_remote_video_render. The callback can probably arrive after the worker has been torn down, for instance while the activity is finishing. In that case worker() returns null and the chained getRtcEngine() calls throw a NullPointerException.

I will null-check worker() around the preview calls and again around setClientRole. The stage flag update and the clearing of fl_remote_video_render still run unconditionally, so the UI state stays consistent even without an engine. The branch for other users goes through doRemoveRemoteUi and I am leaving it alone. I am not adding a check on getRtcEngine() returning null, because whether that can happen still needs a look. A useful test delivers an off-stage event for the local uid while worker() is null and checks that there is no crash and the render view is empty.